Every Robolectric test base class repeats its own setup that makes bindService hand the screens the app's BookingService binder, and the copies have drifted: some pass onBind(null), some a real Intent. Make this one shared, consistent step so the test suites agree and stay easy to maintain.

Today HomeTest builds a BookingService with Robolectric.buildService(...).create().get() and registers its onBind(new Intent(...)) binder on the application's shadow under a ComponentName for BookingService. AccountTest, StartApp, StartupJobsTest, LaterJobsBase, BookNowTest and BrowseTest each have their own near-copy. BookNowTest and BrowseTest call onBind(null) instead of passing an Intent, and StartupJobsTest binds before creating the service. I want one protected static helper on AppTest that builds the controller, registers the binder with a real Intent, and returns the ServiceController uncreated. That way StartupJobsTest can defer create() as the system does at first bind, and the others call create() themselves.

HomeTest keeps no reference, so it only calls create() on the result. The ComponentName import can go here. StartupJobsTest's @Before method has to be renamed, because otherwise it would clash with the inherited helper. A useful check is that the suites still pass and that a BaseActivity screen still receives the binder in each base class.